The WeChat share helper reports a share as successful as soon as WeChat accepts the request, even though nothing confirms that the user actually shared. Whatever listens for the share-success signal then acts on something that may not have happened. A request being handed to WeChat should no longer count as a completed share.

Right now, after building the SendMessageToWX.Req, ShareUtil calls api.sendReq(req). If that returns true, it posts "shareOk" on the EventBus with EventButFlagUtil.TAG_SHARE_OK. The comment justifies this by saying no WeChat answer screen is in the build. But sendReq returning true only means WeChat took the request. The user can still cancel inside WeChat, and we would report success anyway. I will call api.sendReq(req) and ignore the result. That lets me drop the EventBus and EventButFlagUtil imports here.

I considered keeping the post and softening it, for example by renaming the tag. But any listener would still get a signal with no real outcome behind it, so dropping it is cleaner. If a confirmed share signal is wanted later, it should come from WeChat's response callback. The subscribers to TAG_SHARE_OK still need a look, since they will no longer fire from this path. Any reward or UI that relied on them needs deciding. A test should check that sharing posts no shareOk event whether sendReq returns true or false.